The app reads the `mhy.server` system property in two places, and they disagree. Requests strip every trailing slash from the address, but image addresses strip only one, so a value like "…//" gives images a doubled slash. Requests and images should always resolve to the same server address, however the property is written.

Right now `Utils` has its own private `getServer`. It returns null when `mhy.server` is unset or empty, and otherwise removes a single trailing "/" with `endsWith`/`substring`. `NetUtil`'s URL rewriter reads the same property inline and strips all trailing slashes with `replaceAll("/+$", "")`. So the two paths agree only when the value ends in at most one slash, and any later tweak to one will drift from the other. Rather than patching the `Utils` copy to use the regex too, I'd keep one public `NetUtil.getServer` that returns the trimmed address or null. Both the rewriter and `Utils.getImageUrl` call it, and the private helper in `Utils` goes away. `Utils` then needs the `NetUtil` import, and the `getImageUrl` comment should say where the server comes from and that `port` only matters when the property is unset.

The edge cases are unset, empty, one trailing slash and several trailing slashes. A test should set `mhy.server` with several trailing slashes and check two things: that `getImageUrl` returns it without any trailing slash, and that it matches the prefix the rewriter puts on a request URL. With the property cleared, `getImageUrl` should fall back to its port-based address.